Several Robolectric tests need a second family member, often "Dad" on a phone of his own, who has joined the signed-in user's family through the app's real invite flow. Each test repeats the same steps: create an invite through InviteViewModel with some role, wait for it, build a Phone, and accept the code. The copies drift, clutter the tests and hide what each test is actually about. One shared way to get a joined member is wanted, taking the account, folder and role.

At present HomebaseMessagingServiceTest, TodayExtrasViewModelTest and the familyOfTwo helper in HomebaseNavHostTest each open InviteViewModel from the activity. Each calls create with a MemberRole and a null second argument, then waits until state.value.created is non-null. Each then builds a Phone on a fresh folder and runs invites.accept on the invitation code inside runBlocking. The role differs: Adult in two places and Admin in the nav host test. The folder comes from folder.newFolder() or host.folder. So the helper has to take folder, account and role and return the Phone, because the SOS test later uses dad.sos and familyOfTwo returns dad. The test-support file already has a MainActivity.signInWithFamily extension, so I will add a MainActivity extension next to it. The invite still goes through the app's own view model and the member joins through a separate phone, exactly as each copy does now.

In the messaging service test, the imports of Phone, InviteViewModel and runBlocking become unused, since the join was the only runBlocking there. In the SOS test, dad.sos.raise stays in runBlocking, but the accept leaves it. The nav host test keeps its families.refresh, because that stands in for the member_joined push and is not part of joining. Waiting uses awaitMain where the nav host used awaitApp with a label. That needs a look, but it probably makes no difference. Behaviour should not change, so the existing assertions, such as exactly one push delivered, are the check.